In the game's result screens, several local variables have names that misdescribe what they hold. For example, a counter of result screens shown since the last recommendation is called `videoCountDown`. These names should match their meaning, so the scoring and counting code is easier to read and maintain. Behaviour must not change.

In GameFinalResultFragment, the counter read from and written back to the "gamesWithoutRecommendation" setting sits in a local called `videoCountDown`. It counts up, it has nothing to do with video, and the comment above it already calls it a count of result screens since the last recommendation. I'll rename the local after its preference key. The key string stays exactly as it is, so stored values keep working.

The same cleanup applies in GameResultFragment. There, `perfMax` holds the stored category performance rather than a maximum, so `perfStored` fits better. `gwa` becomes `gamesWithoutAds`. I'll also drop the `(double)` casts that are not needed where an int is multiplied or divided by a double literal, since Java already promotes it, so the arithmetic stays the same. The rename must include the comments that mention the old name. Other files are probably touched for the same reason and still need a look. No test should show any difference. Existing tests for the performance blending, the clamp to 0..1000 and the counter increments should still pass unchanged.